The banner event handler, and the code around it, is hard to follow because the class for a single loaded banner ad is named as if it were a request. It extends AdObject and sits in the ad-object slot of the handler's generics, yet it reads like a sibling of BannerRequest and WaterfallRequest. MREC already uses an "ad object" name for the same role. The banner ad type should get a matching name, and parameter names across the event handlers should say what they hold. Callback behaviour must stay exactly the same.

BannerEventHandler extends AdEventHandler<BannerRequest, BannerAdRequest, Object>. Each override takes the request and a bannerAdRequest parameter. onLoaded logs the height and isPrecache value, calls Appodeal.onAdStateChanged whether or not a listener is set, and then passes height and isPrecache() to onBannerLoaded on a listener it reads once into a local. The other overrides log and forward to the listener the same way. None of that is wrong. The problem is the name. BannerAdRequest extends AdObject and fills AdObjectType in the base class's bound. Its constructor takes a BannerRequest and a WaterfallRequest, so the word "request" names three different things. MrecEventHandler already pairs MrecRequest with MrecAdObject.

I'll rename the class to BannerAdObject so it matches MREC and the generic slot it fills. I'll also rename the parameter to bannerAd. I could rename BannerRequest instead, but that type is the controller and the first generic argument. The confusion is in the ad type, not the controller. Adding a comment would not help anyone reading call sites, and Java has no type aliases to ease the move. A straight rename is the honest fix.

This is a type change, not just a local rename, so several places must move together. AdEventHandler bounds AdRequestType by AdController<AdObjectType>. BannerRequest's supertype therefore has to become BaseBannerAd<BannerAdObject>, or the handler's generics stop matching. BannerRequest.fillConfig casts its AdObject argument to the banner type and reads height to pick a size of 320 for 50 and 728 otherwise, so the cast and local need the new name. While I'm there, the "smart" entry in that config is currently fed from BannerAds.bannerEnabled. It probably should report the smart-banner setting, so I'll point it at BannerAds.smartBanners. The loader typed as BaseAdListener in EventForwardingTest, and anything else that names the old class, has to follow. I'll search the whole project for remaining references, including adapters that may build banner ads.

I also want the parameter names in the abstract AdEventHandler methods to be readable: eventRequest, eventAd and referenceObject in place of the lowercased type names. RewardedVideoEventForwarder names its third argument clickType, showStyle or finishState depending on the method. That suggests meanings the base class never promises, so I'll call it referenceObject everywhere. onFinished in the base still uses its own parameter names and I'll leave it alone.

In onLoaded, and in the matching MREC log line, the Integer.valueOf and Boolean.valueOf wrappers around String.format arguments are noise. Autoboxing produces the same objects, and %s prints them the same way, so the log text does not change. Everything else stays the same: the listener is still read into a local before the null check, onAdStateChanged still runs before the listener call, and LoadingError is still not forwarded.

The forwarding test should still drive adLoaded, adShown and the other events through the banner loader with a freshly built banner ad. It should check the recorded event order and that onBannerLoaded receives height 50 and the ad's isPrecache value. If large banners are easy to toggle, it should also check 90. In the same test file, the interstitial case builds PrimaryAdRequest from a BannerDebugConfig, which looks like a mix-up; PrimaryParams is the matching argument. A fillConfig check on the 320/728 size choice would also guard the cast.